The game screen's fields have names that describe the wrong thing. The bet, credit and winnings labels at the bottom of the screen are called as if they were frame-rate counters. The sound played when the reels start spinning is named as an explosion. The spin counter that picks the reel pattern has an opaque three-letter name. Readers, and tests that reach these fields by name, have to guess what each one is. Both the main and the bonus game screens should use names that plainly say bet text, credit text, winnings text, spin sound and spin count. Behaviour must stay exactly the same.

Right now the screen keeps three ChangeableText labels at y 557. fpsText sits at x 80 with room for four characters and shows betcount. fpsTextcredit sits at x 180 and shows creditcount with a leading space. fpsTextwinning sits at x 340 and shows total_winning_count. mExplosionSound is loaded from game.mp3 and played when the spin button or bet max is pressed. grs starts at 1. The spin handler checks it against %50, %15, %7, %5 and %3 to choose a reel set, then increments it. Bet max leaves it alone, gameover leaves it alone, and the New Game menu item puts it back to 1.

None of these names matches what the field holds. Nothing here measures frames per second. Nothing explodes. grs means nothing to a reader, so the long comments around the pattern selection have to explain it. The neighbouring names already follow a readable style, such as Sound_bigwin, Sound_smallwin, sprite_button_spin and rolling_sprites_fc. I'll rename to text_bet, text_credit, text_winning, Sound_spin and spincount so the new names match that style. I could instead leave the names and add more comments, but the comments already carry too much of the meaning. Moving to camelCase would clash with the rest of the class. A plain rename is the smallest honest fix.

The rename has to reach every use. That covers the field declarations, construction and attachChild in onLoadScene, and the resets in the spin and bet-max handlers. It covers the bet-one cycling 1→2→3→1, onPostExecute, where credits and the running total are written, and gameover. It also covers the routine that fills the labels from the saved row, the place that trims and parses the winnings label before deciding whether to write a row, and the New Game handler. Comments that mention grs by name need updating too: the one on the pattern selection, the one on bet max, and the gameover javadoc. Otherwise they point at a field that no longer exists.

The bonus activity declares the same set of fields: the sound alongside Sound_bigwin and the others, grs in its long int declaration, and the three ChangeableText labels. It probably shares the test base, so it must be renamed in the same step with identical names. Otherwise one of the two screens breaks under the shared tests.

The tests worry me most. The shared screen test reads fields by string through helpers like text("fpsText") and get("grs"), and writes them with set("grs", 50). The compiler won't catch those references, so a missed string only shows up as a failing lookup. Every such string has to move to the new names. I should also check that nothing else in the project, such as layouts or other helpers, looks these fields up by name.

Behaviour must not change. Every position, capacity, initial string, leading space and counter value stays as it is. The tests should keep asserting the same values under the new names. After a restore the bet, credit and winnings labels show the saved numbers. Bet one cycles through "2", "3", "1", "2". Bet max shows "3" and leaves spincount unchanged. Setting spincount to 50 and spinning ends at 51. The game-over reset shows "300", "0" and "1". New Game shows " 350", " 0" and "1".